Local variables across the activities have terse or misleading names, like single-letter bundles, numbered intents and leftover labels that no longer match their contents. This makes the order and payment flows harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In the pay-button branch of OrderStatusActivity's click handler, an order in state 31 that is not yet paid, and whose orderState is not 37, builds a Bundle named `b`. It sets AppConstants.PAY_CODE_A to 10035, puts in `orderId` and `payMoney` as strings and opens PayActivity. The single-letter name tells a reader nothing, and the same pattern shows up elsewhere: PayActivity's `b_alipay`/`b_weixin`, PlaceOrderActivity's `b`, `intent2` and `intent4`. I'm renaming the one here to `bundle`, matching the naming I'm applying across the other activities.

This is a pure rename of a method-local variable, so scoping is the only edge case. I need to confirm no other `bundle` is already declared in the enclosing switch or method, because that would clash across case labels. The Bundle keys, the condition and the PAY_CODE_A assignment all stay the same. No test should see a difference. At most, a check could confirm that PayActivity still gets the same `orderId` and `payMoney` extras.